The special-list fragment binding still sets its RecyclerView layout manager through the opaquely named `ViewAdapter.OooO0O0`/`LayoutManagers.OooO0O0()`. It also sets the adapter through `BindingCollectionAdapters`. The other binding classes now use the readable recycler-view adapter API. This one should match them, so the bindings stay consistent and can be read and maintained.

In `FragmentSpecialBindingImpl`, the full-rebind branch (dirty bit 0x40) clears something on `rvList` via `ViewAdapter.OooO00o` and then sets the layout manager with `ViewAdapter.OooO0O0(rvList, LayoutManagers.OooO0O0())`. The 0x61 branch hands the item binding and items to `BindingCollectionAdapters.setAdapter`. The other binding classes being moved over now call `ViewAdapter.setLayoutManager` with `LayoutManagers.linear()` or `grid(n)`, and `BindingRecyclerViewAdapters.setAdapter`. This file is the odd one out, and if the old entry points are retired it probably stops compiling.

I swap the layout-manager call to `setLayoutManager(rvList, LayoutManagers.linear())`. The sibling linear cases map the no-argument `OooO0O0()` to `linear()`, so I'm assuming it means linear here too, but I should confirm that in `LayoutManagers`. I also point the adapter call and its import at `BindingRecyclerViewAdapters`, keeping the same seven arguments. I leave `ViewAdapter.OooO00o` as it is because its meaning is unclear, and the one other file that calls it keeps it too. The dirty-flag conditions don't change. A binding test should confirm that `rvList` ends up with a vertical LinearLayoutManager after the first bind. It should also confirm that the adapter picks up list mutations signalled through bit 0x1.